The profile page's gallery section is broken. Gallery entries go to the photo cards in a form the cards don't use, so the photos don't show up properly. The profile header also only appears while the list is empty, when it should always be the first row. The gallery should show its photos, with the header above them.

Right now getItems() returns the profile's gallery as a list of PhotoUrl, and ProfileFragment builds one CardItem per entry straight from that list. The photo cards probably expect a Photo, not a PhotoUrl. The presenter is where the profile data lives, so I'll do the conversion there: a read-only photos property that maps each PhotoUrl to a Photo using its url, urlTemplate and version. I'm keeping getItems() as it is, because other callers may still rely on it, and rewriting the fragment's loop in place would spread the mapping logic around. An empty or missing gallery still gives an empty list, so the section stays hidden.

The fragment needs to check and loop over presenter.photos. Separately, LoadMoreAdapter treats setEmptyView as the first row and setHeaderView as the row for the empty state, so the header has to move to setEmptyView. A test should check that each PhotoUrl maps field-for-field to a Photo, and that a null profile yields no photos.